When the coroutine running `SafeApiCaller.execute()` is cancelled, the cancellation is caught and turned into a `TapiError`, so the caller gets an error result instead of stopping. Cancellation should propagate normally while other failures still become `TapiError`s.

Right now `execute()` wraps `api.getUpcomingLiveEvents()` in a single `catch (e: Exception)`. That catch sees every failure, and the comment even says coroutine `CancellationException` is included. `CancellationException` is an `Exception` subclass, so the block swallows it. It then calls `errorHandler.resolveErrorMessageAsync(e)` and returns a `TapiError`. The result is that a cancelled scope keeps going and hands back a bogus error. It also probably does a suspending call inside a job that is already cancelled, so the error message may never resolve anyway.

I'll add a dedicated catch for `CancellationException` before the general one and rethrow it. That keeps the single try expression and the existing error mapping untouched. Checking `is CancellationException` inside the general catch would also work, but a separate clause reads more clearly. I'll use the `kotlin.coroutines.cancellation` import and update the comment so it no longer mentions cancellation. A test should cancel the job while `getUpcomingLiveEvents` is suspended. It should assert that cancellation propagates and that `resolveErrorMessageAsync` is never called. A second test should confirm that an ordinary exception still produces a `TapiError`.